The MIDlet keeps its game canvas, a MapCanvas, in a field called softKeys. That name suggests the soft-key drawing helper rather than the map canvas, so every reader of the Harness tests, RepaintTask, ScoreSubmitForm and GameScreen is misled. The field needs a name that says what it holds.

Hyperfactory declares `MapCanvas softKeys` and builds it in startApp alongside gameScreen. The name probably comes from the object's drawSoftKeys method, which GameScreen calls on several menu screens. But the same object is also the maze canvas. GameScreen shows it when a maze starts, RepaintTask ticks it in MIDGAME_MODE, and ScoreSubmitForm reads its score and frees its images. The name hides all of that. I'll rename the field to mapCanvas, matching its type and the style of gameScreen. That beats adding a second alias or wrapper, which would leave two names for one object.

The field is package-private, so every reference has to change in one go: the code and comments in RepaintTask and GameScreen, the references in ScoreSubmitForm, and the test Harness, where the maze-start helper waits on and returns the canvas and ticks() drives it. This changes a name only, not behaviour. The existing tests that start a maze and run ticks should pass unchanged and are enough to pin it.